The parse-tree context types are mismatched. The break-statement rule yields a FieldContext, while the context named BreakStatementContext is really the await-expression alternative. Listener and visitor callbacks therefore receive misleading types. Each rule should produce a context named after it, so that tree walkers get correctly typed nodes.

Right now EmptyListener's enterBasic and exitBasic take a FieldContext, the type the breakStatement rule instantiates. enterBreakStatementContext and exitBreakStatementContext take BreakStatementContext, which is the labelled await-expression alternative built via copyContextFrom. The type names do not match the grammar. So a listener that overrides the break callbacks actually sees await nodes, and the real break node arrives as FieldContext. I am making BreakStatementContext the break rule's own context, with a break token, an optional identifier and an eos. The await alternative gets its own AwaitExpressionContext.

In the empty listener, that means enterBasic and exitBasic take BreakStatementContext, and the old pair becomes enterAwaitExpressionContext and exitAwaitExpressionContext over AwaitExpressionContext. Those names have to match TreeListener2 and what the context classes dispatch to. TreeListener2 probably needs a look to confirm it declares them. DefaultVisitor, ParseTreeFormatter, StatementContext's getters and the parser's construction and sempred casts follow along. A test should parse a labelled break and an await expression and assert each callback gets the expected context type.